The submit helper `submitTrimmedInput` declares its dismiss and saved callbacks as `Supplier` and `ValueFunction`, which does not match the function types its callers probably pass. Its signature needs to accept ordinary zero- and one-argument function callbacks so callers can use it directly.

`submitTrimmedInput` takes the cart, a coroutine scope, an `onDismiss` typed as `Supplier`, an `onSaved` typed as `ValueFunction`, and three mutable state holders for title, saving and error. It trims the title and ignores blank input and repeated submits while a save is in progress. The callback parameter types are the odd part. The rest of the code works with `Function0`/`Function1`-style callbacks alongside `CoroutineScope`, so `Supplier` and `ValueFunction` are probably a mismatch that forces wrapping or fails to compile where the helper is called.

I'm changing only the two parameter types, to `Function0` for `onDismiss` and `Function1` for `onSaved`. I'm not adding overloads or adapters, because one consistent signature is simpler. The parameter order and the other arguments stay the same. I still need to check that the body invokes `onDismiss` and `onSaved` in a way that fits the new types, and that every call site compiles. A test should confirm that a valid title calls `onSaved` and `onDismiss`, and that a blank title or a call while saving is already set invokes neither.